The barcode scanner view relies on a separate, locally bundled binarizer and calls methods with unclear single-letter names on the base scanner view, the MultiFormatReader and the luminance source. That makes the decode path hard to read and maintain, and it ties the view to things outside the standard ZXing library and the base camera view. The decode loop should go through the stock ZXing reader and binarization, and through the clearly named methods of the base view. Scanning should work as it does now, including the retry on an inverted image and stopping the preview after a hit.

Right now, createLuminanceSource gets its framing rectangle from a method called `b(width, height)` and returns null when there is no rectangle. The preview callback rotates frames through `c(data, camera)`. It wraps the source in a LocalThresholdBinarizer imported from `qrcode.decode` and decodes with `reader.d(bitmap)`. If that finds nothing, it inverts the source with `source.e()` and tries again. On success it calls `h()` before handing the result to the handler. None of these names says what the call does, and the binarizer comes from outside ZXing, so I can't check this path against the library's documented behaviour.

I will keep the control flow exactly as it is and change only the calls. The framing rectangle comes from getFramingRectInPreview, rotation from getRotatedData, and stopping from stopCameraPreview. Decoding uses ZXing's decodeWithState, the inverted retry uses invert(), and both passes use HybridBinarizer. I could write a thin adapter that maps the old names to the new ones. That would keep the unclear names alive and add a layer for no reason, so I won't. Using HybridBinarizer also removes this view's use of the `qrcode.decode` import. Whether anything else still uses that package, and whether it can be dropped, still needs a look.

The edge cases all stay in place. A null rectangle still yields a null source and no decode. The first pass still catches ReaderException, NullPointerException and ArrayIndexOutOfBoundsException, and the inverted pass still catches NotFoundException. The reset in the finally blocks is untouched. Other files probably need matching changes: the base view has to expose these method names, and the build has to depend on standard ZXing. A test should confirm that a normal code and an inverted code both decode, that a null framing rectangle produces no result without crashing, and that the preview stops after one result is delivered.